Tests can't put the hero on a chosen map, such as a town, the way a gate would, and then act there. The "map in play" wait also returns while the map is still loading, so key presses sent straight after it can be lost.

Right now `waitForPlay` counts the map as in play once three things hold: the game screen is showing, `Game.currentMap` equals the target, and the screen's `state` field is 1. That `state` can probably already read 1 while the map is still being set up, and `loadState` tracks that set-up. So the wait should also require `loadState < 0` before it returns, and it keeps the same 20000 timeout. Otherwise a test's first key press might land on a half-loaded map.

To reach a map, I would rather not walk the hero to a real gate or call a loader directly, because that skips the normal path. Instead I set the same `Game` stats a gate probably sets: `nextMap`, `entryMode` at 0 and `warping` true. Then I let the game do the change and wait with the stricter check. I still need to confirm that `entryMode` 0 is the right way in. I also want a small reader for the screen's `state`, because shop tests check which mode they are in. The purchase tests pin this down: they start a game, go to map 53, open the shop with the right soft key, and expect mode 14.